The fullscreen dialog no longer builds because the SDK's shared pieces it uses have changed: the web-view message constructor, the controller's source-name accessor, and the helper for showing a dialog safely. It should compile against the current API and keep behaving exactly as it does now.

The dialog builds a WebViewMessage for an event. It uses the first seven characters of a UUID as the short id, a "*" target and an empty data map, and sends it through nativeFunctionsController. It also shows itself through ViewUtils.showSafely, returning false when there is no dialog. Those call sites use the old names: eventName, target, uuid and data as message arguments, a sourceName property, and the ViewUtils helper. The message class now takes action, sender, recipient, messageId and params. The controller exposes getSourceName(), and showing is a safeShow extension in the sdkinfo package. Other callers such as ApiFeatureRegistry, InternalBrowserController and PaymentMessageFactory are being moved to the same names, so I follow them and add no compatibility shims.

This should only rename things. The short id still comes from IntRange(0, 6), the recipient stays "*", the params stay empty, and a null dialog still returns false. I swap the import for safeShow and call it on the dialog directly. A test should check that the sent message has the event name as action, the controller's source name as sender, "*" as recipient, a seven-character messageId and empty params. It should also check that showing with no dialog returns false.